The recompose lambda that re-invokes `BasicContentRow` gets its changed-flags value from `FocusInteractionKt.packBits`, a focus-interaction helper. Changed flags passed back into a composable should be prepared the way the Compose runtime itself expects for recomposition, so skipping and stability decisions stay consistent.

Right now `invoke` casts the first argument to `Composer` and reads the `Integer` second argument without using it. It then calls `BasicContentRow` with `index`, `state`, the composer, and `FocusInteractionKt.packBits(1)`. Whatever `packBits` does, it belongs to focus handling, not to recomposition. Changed-flag adjustment belongs to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I switch to that and keep the literal 1 as the input, so the ignored incoming value and the call arguments stay the same. I also add explicit imports for `RecomposeScopeImplKt` and `Composer` from `androidx.compose.runtime`, since `Composer` is used without an import in the lines I can see.

The same swap is needed in the other `Function2` wrappers that call `packBits`. Some pass `changed | 1`, one passes `6 | 0x01`, some 1, and some 49, and each keeps its own input. Any remaining `packBits` callers still need a look. A test should pin down that `BasicContentRow` receives exactly `updateChangedFlags(1)`, whatever integer is passed to `invoke`.